Code across the data bus client calls its shared logging helper through the class name `Logger2`. That name says nothing about what the class is or what it logs for. The number suffix suggests a second version of something, which confuses anyone reading or searching the logs code. We want the logger to have a descriptive name that ties it to this library, and every caller to use that one name. Log output must not change: the same levels, tags and message text, including session manager events such as adding, closing and removing entries.

In the session manager every diagnostic goes through static calls on `logging.Logger2`. There are `info` calls for the add and remove entry results and for `closeSessionST`, a `debug` call at the start of `closeSession`, and many `error` calls. The errors cover a failed add, a failed channel enable, the session count reaching its 512 limit, failed removals, invalid parameters in `getSession` and `closeSessionsWhere`, and lookups by channel id or fd that find nothing. All of them pass the class's `TAG` with a message string. The same helper is used the same way in `DataBusClient`, `SheerChannel` and `NstackxStubChannel`, and probably in more files.

Nothing is functionally broken. The problem is the name. `Logger2` does not say which subsystem the logger belongs to, and the numeric suffix invites the question of what "Logger1" was. I want a name that identifies the logger with this library. `DdmpLogger` fits, because the package already refers to hwddmp and the service is `DdmpDataBusService`.

I could keep `Logger2` as a thin deprecated alias that forwards to the new class, or add the new class as a subclass. That would leave two names for the same thing and let new code keep using the old one. I prefer a straight rename. Every call keeps its exact method (`info`, `error`, `debug`), its tag argument and its message text, so log output stays byte-for-byte the same and anyone grepping logs for messages like "addEntry: succ=" or "closeSession: removeEntry failed" sees no difference. The rename also leaves the order of operations alone. In `addSession` and `removeSession` the log line still runs after the write lock is released and before `reportSessionEvent`, and I keep it there.

The main risk is missing a reference. Besides ordinary imports and call sites, I still need to check for any static import of the old class, references by string such as reflection, shrinker or keep rules, or build configuration naming `logging.Logger2`, and any Javadoc links to it. The class itself in the `logging` package has to be renamed along with its file. I also need to confirm that no public API outside this project exposes the logger type, because that would turn the rename into a breaking change for callers. Some messages already do not match their method. For example, `closeSessionsWhere` logs "closeSessionWithCondition", and two different methods both log "onDataAvailable: no session for channelId". I leave that text alone so this change stays a pure rename.

Beyond this file, the other users need the same treatment. That includes `DataBusClient`, with its "NearbyInterface" tag messages in `getInstance`, the binder death handler and the file helpers. It also includes the "should not be called" stubs and the close path in `SheerChannel`, and the slice reassembly errors in `NstackxStubChannel`. Every remaining importer of the old class has to switch in the same change, or the build breaks.

For verification, the key check is that the project compiles with no remaining reference to `Logger2`, and a source-wide search for the old name should come back empty. Any existing tests that capture log output should pass unchanged, since tags, levels and strings are identical. If there is a test around session add and remove, it is worth confirming that the event reporting after a successful add or remove still fires, which shows that the rename did not change control flow.